When onboarding opens on the quick-add page, the page shows no tabs or items until the user swipes away and comes back. Its items only load when the page becomes visible after it has resumed, so they never load on first display. Quick-add should load on first display, and a test should pin this down.

Today OnBoardingQuickAddFragment fetches items only in setUserVisibleHint, and only when isResumed && isVisibleToUser. When the quick-add page is the first page shown, the hint probably arrives before the fragment resumes, so the condition fails and nothing loads. The fix I'm making is in initViews: after observeViewModels and rxBus.register, call getQuickAddItems when userVisibleHint is already true. Observers are attached by then, so the result reaches the UI. Offscreen pages still wait for the hint to flip while resumed, so they don't load early. I'll reword the setUserVisibleHint comment to say the first display loads in initViews. In the adapter I'm switching ingredientListener to lateinit, which probably needs a check that it is assigned before any bind.

In OnboardingJobsTest, the meal-plan scenario opens the activity with the quick-add page first. The test will now await rv_tabs having children before it moves on to rv_chips, so it fails if the first-display load is missing.